The application starts without Airship, so push notifications neither arrive nor show, and no push token ever reaches the session's backend. Airship should start with the application, build its notifications in the app's own alert style, and register each new push token for the current session.

Today `inject(QuateRaApplication)` in `SingletonComponentImpl` is empty, so nothing at application setup starts Airship. `NotificationServices` already holds the session manager and a `NotificationTokenRegistrar`, but nothing wires them into Airship's push manager. Injecting the application is where the singleton graph meets the app, so I call `UAirship.takeOff` there. I build `NotificationServices` inside the ready callback from `sessionManagerProvider.get()` and then hand over to `onAirshipReady`. That method, in the services class, sets the push manager's notification provider to `AlertNotificationFactory` and adds the registrar as a token listener. This keeps Airship specifics out of the component. The push manager fields have unclear names (`j`, `r`), so I keep that access in the one method.

The ready callback runs on the main thread. Robolectric tests therefore have to idle the main looper before they expect Airship to be ready, as the new deep-link and notification test does in its setup. That test should check that an incoming push gets shown and that tapping it opens the article it names. Both session manager lookups use the provider. I should probably confirm that the provider gives a singleton, so the registrar and the services share one session.